Across the app's activities, adapters and dialogs there are casts that do nothing. Results of inflate and findViewById get cast to View, and list elements get cast to a type they already have. These add lint noise and clutter. Remove them throughout without changing any behaviour.

In the courtyard news detail activity, the header for the list is inflated from listheader_courtyard_news_detail and then cast to View. The layout inflater already returns a View, so the cast only adds noise. The same pattern shows up elsewhere: findViewById results cast to View, and elements from getTagsList() or getEventDiscussList() cast to Tags or Comment. Those lists are probably already generically typed, since the calls compile without the casts. I want to drop only the casts to a type the expression already has. Casts that narrow, such as to ImageView, EditText or TextView, stay, because findViewById here returns View and the assignments depend on them.

The headerView inflation still has to come before initViews, as the nearby comment says, so I won't reorder anything. No runtime behaviour changes, because an identity cast can't fail. The real check is that the project compiles and lint no longer flags redundant casts. A test would only confirm that the header still inflates and that separatorView still resolves.